On the workout editing screen, the back and start buttons do not reliably trigger their handlers. Once wired, tapping start, or reaching the save-event logging, before the workout has loaded would crash on a null workout. Both buttons should work, and early taps should be harmless.

The back and start handlers carry a bare @OnClick with no view id. Nothing in the annotation names which view to wire, so ButterKnife probably never hooks them to ibBack and btnStart. I will give each annotation its id explicitly. The same fix goes to the other activities and the exercise fragment that share this pattern. Once the buttons actually fire, a new problem appears. The workout field is only set by showWorkout. onbtnStartClick dereferences it through workout.getExercises().size(). The save-event logging near the top does the same.

A tap that arrives before the load finishes would throw. I will treat a null workout like an empty one: the start click shows the existing empty-exercises toast and returns, and the save-event logging is skipped. I prefer guarding to disabling the buttons until load, because it keeps the layout untouched. A test should tap start before and after the load and check for the toast versus a launch, and should tap back to confirm it navigates.